When the theme is switched while the app is open, the mobile tab bar keeps the old look. Its background and its unselected tab labels keep the previous theme's colours until the layout is rebuilt. The bar should restyle immediately, in step with the rest of the screen.

Today `selectTab` in `MobileLayout` records the selected section and loops over `tabs`. For each tab it sets the checked state and a text colour: `Colors.current.accent` for the selected tab, otherwise the fixed `Colors.unselectedText`. It never touches `tabBar`'s background. So the background set when the bar was built is probably what stays, and unselected labels use a colour that does not follow the palette. Since `selectTab` already runs again after a re-render, I apply the bar background here as `DensityUtils2.roundedBackground(Colors.palette.surface, 8)`. Unselected labels take `Colors.current.secondaryText`.

This is the same approach the settings header, the adapter cards and the overlay border are getting: each recolours when it is refreshed, rather than keeping colours from construction time. Rebuilding the bar would lose state, so I recolour it instead. Whether `Colors.unselectedText` has other users still needs a look. A test should switch to light theme and check the tab bar's unselected label colour against the light palette.